The view-binding classes look up their child views through a `R.ViewId` nested class instead of the standard `R.id` resource class. `ViewHorizontalTicketBinding` and many other bindings across the app use this form. The resource references should resolve the way Android expects, so these bindings compile against the generated resources and find the right views. This needs to hold in every module, including bindings that refer to the fully qualified `com.telvilia.mobile.play.R`.

Right now `bind` in `ViewHorizontalTicketBinding` walks the required children in field order: `cbDeletion`, `dividerLine`, `textAction`, `textTicketId`, `textTicketSeat`, `textVenue`, `ticketFixedContainer` and `ticketInfoContainer`. For each one it sets `id` to `R.ViewId.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. View ids from layouts normally live in `R.id`. `R.ViewId` is probably not something the resource compiler emits, so these references are the fault.

The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the null checks and the break-to-report logic alone. I could add a `ViewId` alias class instead, but that would be a parallel copy of the ids. It could drift, and it would hide the real resource class from tooling, so I would rather use the standard name directly. The same swap has to happen in every other binding that uses `R.ViewId`. That includes `ItemGenreBinding`, which qualifies the class as `com.telvilia.mobile.play.R`. There I keep the package and change only the nested class. Any remaining `R.ViewId` usages elsewhere in the project still need a search.

A test should inflate the horizontal ticket layout and confirm that `bind` succeeds and exposes each view. A second check should remove one child, such as `textVenue`, and confirm that the exception names the first missing id reached. That pins down both the resource resolution and the unchanged field-order reporting.